Several card-helper methods have parameter names and doc comments that describe the wrong lists. `hasBiggest`, `canTakeWithTrump`, `possibleCanTakeWithTrump` and `biggerSmallestThanTable` name their inputs after what callers no longer pass. For example, the first argument of `hasBiggest` is called `cards`, but the trump decision code passes the table there. Anyone reading the AI logic is misled about what is compared to what. The names and docs should say what each argument really is: the table, the played cards or the hand. How the methods behave must not change.

Reading `TrumpDecisionMaker`, the call is `hasBiggest(table, played, hand, trump)`. The helper declares those positions as `cards, table, threwSet`, and its locals are called `heartSet`, `tableHearts` and `threwHearts`. Mapping them back, the method takes the biggest card of the suit from the played cards and from the hand. If both exist and the hand's card ranks at least as high as the played one, it then checks the table. When the table has a card of the suit and the hand's card strictly outranks it, the method returns true. The logic is reasonable. The names just attach the wrong meaning to each list, and the doc says false comes when "the table or the thrown set" lacks the suit, which in caller terms means the played cards or the hand.

The same mislabelling appears elsewhere. `canTakeWithTrump` and `possibleCanTakeWithTrump` compute 13 minus the suit count of the first list plus the suit count of the second. They call the first list `hand` and the second `table`. Read as played-then-hand, the count is "suit cards not yet played plus those held". That makes sense as a trump-strength heuristic, so I believe the current names are the mistake. I still need to check their call sites to confirm they pass played cards first and the hand second. `biggerSmallestThanTable` takes the biggest card of its first list, then scans its second list from the end for the first same-suit card that outranks it. The trump code passes the table's trump subset first and the hand second. So the method is really "find a card in hand that beats the table", but the parameters are named the other way round.

The fix I want is a pure rename that keeps parameter order. I am tempted to reorder the parameters to fit the existing names, but that would change which list sits in which position. Every call site would then have to be reordered, and missing one would flip the behaviour without any error. Renaming in place leaves all callers compiling and behaving exactly as they do now. It only fixes what a reader sees. The rule that two lists must produce a hand card that is at least as high (`>=`) and the rule that the table card must be beaten strictly (`>`) both stay as they are. So do the thresholds of 11 and 9 and the backward scan. I'll also reword the doc examples: 3 played and 1 in hand gives 11, and 5 played and 1 in hand gives 9.

The edge cases carry over unchanged, and the docs should keep stating them. All lists are still cast to `ArrayList`, so any other `List` type throws a `ClassCastException`. `biggerSmallestThanTable` still calls `getBiggest` on its first list and then `get` on the result. An empty table subset therefore fails, which is why the doc now says the table must be non-empty. In the trump branch the caller passes the table's trumps only after `hasTrumpOnTable`, so the subset is probably non-empty there. It returns -1 when no hand card beats the table, and the caller already falls back to `getBiggest(hand)`.

In the same pass I'm tidying other misleading names. `isGreater` in `HeartTurnRuler` returns true when the first card is lower, so it becomes `isLower`, and the `KingTurnRuler` override has to follow. `liza` becomes `specialRanks`, `removeIndex` in `setPlayer` becomes `index`, and `malCards` becomes `memoryCards`. The `TrumpDecisionMaker.decide` parameters become `hand, table, played`, and its body has to use the new names consistently.

Tests should pin down that behaviour does not change. They should cover `hasBiggest` with the hand holding a trump above both the played and the table trumps, and with the played list or the hand lacking the suit. For `canTakeWithTrump`, 3 played and 1 in hand should give true, and 5 played and 1 in hand should give false. `possibleCanTakeWithTrump` should give true for that second case. For `biggerSmallestThanTable`, the test should return the last-positioned hand card of the table's suit that outranks the table's biggest card, and return -1 when none does.